On the location screen, the controls that sit next to each other (back, the country flag, the clear cross and the locate-me button in one column, plus the marker above the drop-down arrow) show coloured placeholders until their images load. Neighbours should never share a placeholder colour: when they match, adjacent controls blur into one block and the screen is hard to read before its images arrive. Each of these neighbouring placeholders should show a colour distinct from the ones beside it, and that should stay true as the layout changes.

Each of these ImageViews shows a placeholder, which is a GradientDrawable whose colour is what the user sees. The flag is the awkward one. Glide clears its image drawable, so what shows there is the view's background rather than its image. Some placeholders may also be state or level wrappers rather than plain shapes. Any check therefore has to read the image drawable when there is one and fall back to the background when there is not. It should then call getCurrent() before casting to GradientDrawable, and take the colour through getColor().getDefaultColor(). Comparing resource ids instead would miss two different ids that resolve to the same colour, so I compare the rendered colour.

The fix itself probably lives in resources, meaning the placeholder drawables or colours that the layout assigns to these views. I still need to look at which ones the back, flag, cross, fetch-location, marker and drop-down views use, and pick values so that no two neighbours collide. No Java beyond the test should need to change.

The test should open the screen through the existing openFromLocationBar helper so it sees the real inflated state after Glide has acted. A small helper, shownColour, returns the visible colour for a view id. For the column, I put the four colours into a set and assert that it has four entries. That checks all pairs at once, which is stricter than comparing only direct neighbours, but it is cheap and simpler to read. For the marker and the drop-down, a single assertNotEquals is enough. If any placeholder ever stops being a GradientDrawable, the cast will fail loudly, and that is acceptable, because the test's premise would no longer hold.